In PictureActivity, the gallery and camera picker calls send request code 188, and onActivityResult checks for the same bare 188. The number says nothing about what it means. The code should make plain that it is the picture selector's choose request, so readers understand it and the launch and the check cannot drift apart.

PictureActivity starts the picture selector in two places, once for the gallery and once in selectPictureByCamera. Both calls end with forResult(188). onActivityResult then tests requestCode == 188, takes the first LocalMedia from obtainMultipleResult, and uses that entry. The same literal 188 is also used in other activities that launch the picker. The selector library provides PictureConfig.CHOOSE_REQUEST for this purpose, and the class already uses PictureConfig.SINGLE. The natural fix is to use that library constant in all three places rather than define a private constant in this class. That way every activity that handles picker results refers to one shared name.

I am assuming CHOOSE_REQUEST equals 188, so the behaviour should stay the same. I still need to check that in the library source. If the value is different, the change is still consistent, because the launch and the check change together. I should also check that nothing else in the file handles a request code that could collide with it. The other activities get the same treatment, plus an added PictureConfig import where one is missing. A test should confirm that picking a picture still reaches the branch that reads the first selected entry.